The photo picker's "done" handler doesn't agree with the rest of the picker on where the page item and thumbnail adapter types live, or on how the selection count label gets refreshed. It should build against the same shared types as the other picker code and keep the count text current.

Today ImportDoneListener imports EditItem and ThumbnailAdapter from edit.adapter. ImportPhotoActivity imports ThumbnailAdapter from edit.common, and its imageList is a List<String>. So the listener and the activity disagree about which adapter sits behind photoGrid, and the cast in the listener is shaky. The page item and the picker's grid adapter now live together in edit.model. The activity holds List<EditItem>, and the adapter reads the path and selected state straight from each EditItem. The listener only has to point its imports at edit.model.

The listener also calls activity.updateImagesInfo(). PhotoItemListener is moving to ImportPhotoActivity.updateCountText(activity), and I use the same static helper here so both listeners refresh the label one way. The old instance method is probably going away. The rest of the body stays as is: selectedCount is set to totalCount in the branch that selects everything, then notifyDataSetChanged runs on the grid's adapter. A test should check that a done click repaints the ticks and leaves the count label in line with selectedCount.